The photo-select screen for discussion posts no longer compiles against the current view bindings and loading helpers. It still reaches the toolbar's confirm control through `rightView` and hides the loading spinner through `DialogManager`. Both are stale. The screen should compile again and wire the toolbar's right-side text as the confirm action. It should also clear the loading dialog before moving on to the release screen or returning the chosen pictures.

The activity sets its click listener on `viewBinding!!.toolbar.rightView`. When selection finishes, it calls `DialogManager.hideLoading()` on the video branch and `DialogManager.hideAll()` on the picture branch. The toolbar binding now exposes the confirm control as `rightText`, the same name the image-browse screen uses. I plan to point the listener at `rightText` and keep `this` as the handler, so onClick routing stays as it is. For the loading state I'll call the activity's own `dismissLoadingDialog()` on both branches and drop the `photo.DialogManager` import. That helper probably comes from `BaseActivity`; I still need to confirm it closes the same dialog this screen opens. Using it ties the dialog to the activity instead of a global manager.

The `hideAll` call may also have closed other dialogs. Swapping it for a single-dialog dismiss narrows that, so I'll check whether anything else can be open at that point. The video path still extracts a thumbnail, starts the release screen and finishes. The picture path still returns `KEY_IMAGE_LIST` with `RESULT_OK`. A test should check that tapping the right text confirms the selection, and that no loading dialog is left showing on either path.